The custom font widgets (CTextview, CButton, CEdittext, CRadiobutton) each repeat the same throwaway local variable in every constructor and in setCustomTypeFace just to hold a Typeface before applying it. This is noisy and makes an already repetitive pattern harder to read. Tidy these classes so the font setup reads more compactly. Widget behaviour must stay exactly the same: same fonts, same assets, same timing.

Right now every constructor of CTextview calls Typeface.createFromAsset on the stored context's assets with "fonts/HelveticaNeue-Light.otf". It puts the result in a local named tfs and then passes tfs to setTypeface. setCustomTypeFace does the same with "fonts/HelveticaNeue-Bold.ttf". The local is used once and carries no meaning, so I can pass the createFromAsset call straight into setTypeface. The resulting behaviour is identical. The same asset loads at the same moment and is applied the same way. The field c is still assigned before use, so nothing about the font lookups changes.

I could go further and move the shared constructor body into a private init method, or cache the Typeface. That would change more than intended. Caching in particular would alter when and how often assets load, and it deserves its own decision. So I am keeping this to a pure inlining. It needs to be applied the same way across CButton, CEdittext and CRadiobutton, and RadioButton keeps its "fonts/bebas_neue.ttf". Any other widgets following this pattern probably need the same edit. No new test is really needed. A check that each widget still inflates and picks up the expected typeface would confirm nothing regressed.